The DAO for PauseAppMonitorSaver rows does not import its persistence base classes from the greenDAO library. It pulls them from inconsistent local packages, including a stray `shared.DatabaseStatement`. It should resolve against greenDAO like the other DAOs in the package, so that it compiles and behaves the same way they do.

Right now this DAO imports `AbstractDao`, `Database`, `DaoConfig` and `Property` from `app.shared`, and `DatabaseStatement` from a bare `shared` package. Sibling DAOs show the same mix, with `shared.` in some files and `common.` in others. So the imports are a patchwork and probably don't name the classes the base class really expects. I'm pointing them at the greenDAO packages: `org.greenrobot.greendao` for `AbstractDao` and `Property`, `.database` for `Database` and `DatabaseStatement`, and `.internal` for `DaoConfig`. `AppDaoSession` stays in `app.shared`, because it is project code rather than library code.

This file's hunk only touches imports. Siblings such as PresentsToGetSaverDao also rename single-letter calls like `db.b(...)` to `execSQL` and `stmt.g()` to `clearBindings()`. I still need to check whether this file's body uses similar short names that won't resolve against greenDAO's API. A build of the whole DAO package plus a create/insert/read round-trip through `createTable` and `bindValues` would confirm that column order and binding still line up.